The track-info flow in the Audio19860 activity hands its work to helper classes with numbered, unclear names (`Audio19860$16` through `$19`). Those helpers open and close dialogs using the bare numbers 2 and 3. Anyone reading or changing the timeout, the fallback display or the metadata callbacks has to guess what each class does and which dialog each number means. I want each helper to have a name that says its role, and every dialog reference to use the activity's named dialog ids. The behaviour of the flow must not change.

Today the activity creates `Audio19860$19` as the `trackInfoTimeout` runnable. When `GET_TRACK_INFO` is handled, it passes `Audio19860$16` to a `LiveMetadataTask`, passes `Audio19860$17` as the `TrackInfoListener` for asset and other lookups, and posts `Audio19860$18` when no lookup is done. The dialog ids `SHOW_TRACK_INFO` (2) and `GET_TRACK_INFO` (3) are private, so code outside the activity cannot reach them and falls back to literals. That is why the numbers and the opaque names go together.

I plan to give each helper a descriptive top-level class in the same package: `_TrackInfoErrorRunnable`, `_TrackDownloadListener`, `_TrackInfoHandler` and `_ShowTrackInfoRunnable`. I will also widen the two dialog constants from private to package-private. That is the smallest visibility that lets the helpers name them, so I don't need to make them public or pass ids into each constructor. The values stay 2 and 3, so `onPrepareDialog`/`onCreateDialog` dispatch is untouched. The sibling activities Audio19808 and Audio18978 get the same renaming so all three stay consistent. I still need to check that the download-listener class exists with matching constructor arguments.

Order inside the helpers matters and must be preserved. The dialog for `GET_TRACK_INFO` is removed first. `showingTrackInfo` is set before `showDialog(SHOW_TRACK_INFO)`. A null result gives empty strings for artist, album and year. Tests should cover three cases. The timeout runnable removes the progress dialog and shows the unable-to-get-track-info toast. The fallback runnable shows only the title and description. The listener fills the fields from the result, or blanks them when the result is null, and then opens the info dialog.